In IFSC mode on the bank details screen, a user can search one IFSC, edit the code, and submit. The recipient is then saved with the bank and branch found for the other code. Submission should be blocked until the code in the field is the one that was last looked up. A failed lookup should also stop counting as available data.

In IFSC mode, validation only checks that account_with_ifsc_et is filled and has at least 6 characters. Nothing compares search_et with the code that bankDetsils came from, so an edited IFSC goes through with the earlier lookup's bank and branch. I'll compare the trimmed search_et text, ignoring case, against bankDetsils.getBranchCode(). On a mismatch I'll set "Search this IFSC first" on search_et and fail validation. I prefer this to clearing the result on every keystroke because it compares against the stored lookup and needs no text watcher.

The no-result branch of the lookup handler also sets isIFSCDataAvailable to true, which is wrong, so it should be false. I still need to check whether bankDetsils can be null before any search has been done. A test should type a different IFSC after a successful search and check that submit keeps the activity open. It should then restore the original code and check that saving succeeds.